The launcher's token refresh talks to the auth server through classes with unclear short names (am, an, AuthService) and one-letter methods such as a(), b(), c() and e(). That makes the code hard to read and keeps it out of line with the standard gRPC client API that the rest of the app's server calls are moving to. The refresh should behave exactly as before, but be written against the regular gRPC library and the generated auth service stub.

Today TokenRefreshTask builds its connection with an.a(AppConfig.serverHost, port).a().b() and keeps it in a field of type am. It gets a blocking stub from AuthService.newBlockingStub and finishes the RefreshTokenRequest builder with e(). When the result comes back, it calls apiClient.c().a(1, TimeUnit.SECONDS). The comment there says this waits up to one second before the response is used. None of these names say what they do. The stub entry point also probably doesn't match the class the gRPC code generator produces for the auth service, which other screens such as CheckRates and Recharge already reach as a ...ServiceGrpc class in this same migration.

I'll map each call onto its standard counterpart rather than restructure the task. The field becomes a ManagedChannel, built with ManagedChannelBuilder.forAddress(host, port).usePlaintext().build(). The stub comes from AuthServiceGrpc.newBlockingStub, the request ends with build(), and the cleanup is shutdown().awaitTermination(1, TimeUnit.SECONDS). That keeps plaintext transport, the one-second wait, the InterruptedException handler that restores the interrupt flag, and the broad catch that logs under "refresh", all as they are. Sharing a channel helper across activities would be tidier, but the other screens each build their own channel too. A one-for-one swap keeps this step easy to review.

The port parsing above the try block stays untouched. The build setup and any remaining users of the old names in other files still need a look. A test should check that the request carries prefs.getRefreshToken() and that the channel is shut down after the response is handled.